The statement-page test in TipsLeadActivityTest is flaky: tapping the title back button sometimes does nothing, so the test's check that the activity is finishing fails. This depends on which tests ran before it in the same process. The test should pass reliably regardless of test order.

The test opens the statement screen, checks that the bundled statement HTML contains the privacy-statement text, then clicks tv_title_back and asserts isFinishing(). The back handler is probably bound through ButterKnife, so the click goes through DebouncingOnClickListener. That class keeps a static "enabled" flag that turns off after a click and turns back on through a posted runnable. Under Robolectric, a click in an earlier test in the same JVM can leave the flag false if that runnable never ran. The next performClick is then swallowed, and the test fails depending on run order.

I could idle the main looper before clicking, but whether that runnable is still queued after an earlier test tore down is unclear. Setting the static field back to true just before the click with ReflectionHelpers.setStaticField is direct and does not depend on what ran before. This needs imports for DebouncingOnClickListener and ReflectionHelpers. A short comment should explain why the flag is reset. The test should still require the back click to put the activity into a finishing state.